In the buy-goods flow, the submit-order parameter names do not match the values they carry. The activity passes the address id where the product id is expected, and the quantity and address id are swapped further down. It only works because the swaps cancel out, and a comment has to warn readers. Every layer should pass the values its parameter names promise, and the server must receive exactly the same request as now.

Today BuyGoodsActivity calls requestSubmitOrder(mAddress.id, mProductId, mAmount). The presenter's parameters are (goodsId, addressId, number), and it forwards them as loadSubmitOrder(goodsId, addressId, number). The model's loadSubmitOrder(goodsId, buyCount, addrId) passes them straight to onSubmitMallOrder. So in the model, "goodsId" actually holds the address, "buyCount" holds the product and "addrId" holds the quantity. The endpoint ends up getting (address, product, quantity), which is probably the order it expects. Because every argument is an int, the compiler never catches this.

I'll make the names honest at each layer and keep the wire order fixed. The activity passes the product first. The presenter forwards (goodsId, number, addressId) to match the model's signature. The model reorders explicitly into onSubmitMallOrder(token, addrId, goodsId, buyCount). All three files have to change together, or a mismatched call site scrambles the order. The mall order list has the same limit/page problem and gets the same treatment. A test should pin that onSubmitMallOrder still receives address id, product id and quantity in that order.